The coupon screen misbehaves when rows are reused or the network fails. A recycled list row can keep the previous coupon's amount or validity text when the new coupon has none, so it shows the wrong details. If claiming a coupon fails with no server response, the loading dialog stays up and no message appears. A failed list load is also silent. Entered codes go into the request unescaped. Users should always see the right details for each coupon and a clear system error message when a request fails. The coupon tests should cover both.

In CouponListAdapter, a null or empty validityText leaves the validity field unchanged, and a null amount leaves the amount text unchanged. When a row view is reused through convertView, it keeps the old coupon's text. On the network side, CouponDrawTask catches exceptions and only logs them, so the loading dialog that the result tasks normally dismiss stays open. CouponListLoadTask also swallows exceptions. In the adapter, I'll clear those fields in the else branches and make the amount visible again. CouponDrawTask will post CouponDrawFailureTask with a null result, and that task will fall back to R.string.system_error. The list loader will post ActionDispatcher.showError with the same string. The coupon code gets Uri.encode.

On the test side, the helper row(activity, title) returns only a View, but the recycling check and the item click both need the adapter position. I'll factor the search into position(activity, title), which returns the index or -1 and still starts at 1 like the current loop. row will build on it. The click test currently loops over every row from position 1 and calls performItemClick for each one whose texts contain "满减券1". With the index available, that becomes a single click at the right position, and the loop goes away. The id argument becomes 0, which is fine as long as the click handler only uses the position. That is probably true, but I still need to check.

For recycling, the assertion I want is simple. Render "满减券1" into a view first bound to "折扣券2", which has a validity text, and expect exactly the texts of a fresh, unrecycled "满减券1" row. Any leftover text from the recycled view breaks the comparison. The comparison only shows a leftover if "满减券1" lacks something that "折扣券2" has. That probably holds given the fixture, but I'll confirm the data.

For the claim failure, I'll point TestSupport at an unreachable base address and claim "WELCOME20". Then I'll wait until the latest toast equals R.string.system_error and getLoadingDialog is no longer showing. Checking both pins the null-result path end to end. Because the wait covers the dialog dismissal, the test cannot pass just by showing a toast while the spinner hangs. This check goes at the end of the existing claim test, after the case where no toast is expected, so the earlier assertions are unaffected.